The activity that shows a single live-blog event still uses unclear helper names for its binding type and null checks: a `ContentBlock` return type and `h_2.m`/`h_2.k` calls. Other activities on the same base class are moving to the standard AndroidX ViewBinding type and Kotlin's own null-check intrinsics. This one should follow, so the activities stay consistent and readable, with no change in behaviour.

Today `TwentyFourSelritiaActivity.createBinding()` inflates `Activity24liveblogBinding` and returns it typed as `ContentBlock`, after checking it through `h_2.m` with the message "inflate(...)". In `onCreate` it reads the `selritia_event_id` extra, checks it through `h_2.k`, and passes it unchanged to the view's `setEvent`. The names say nothing about intent. Sibling activities on `HiltActivityBase` now declare `createBinding()` as returning `androidx.viewbinding.ViewBinding` and call `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. So this override probably has to change its return type in the same step to stay compatible with the base class. I'm keeping the same calls in the same spots rather than dropping the checks: the comment says the intent must carry the id, and the null check enforces that.

I'll swap the imports, change the return type, and replace the two check calls. Nothing else moves: the toolbar listener `ClickDispatcher(this, 16)` and the cast to `Activity24liveblogBinding` stay as they are. A missing `selritia_event_id` should still fail fast at the check before `setEvent` runs. A test should launch the activity with an event id and confirm it reaches the view. A second test should launch it without the extra and confirm the null check throws.